The compose UI code refers to the empty modifier through an opaque single-letter member, `S.ModifierCompanion.a`. In the widgets file that covers the connect button and the Logo circle, and in the dialogs, login form, screens and tests, readers cannot tell what that value is without looking it up. The empty modifier should be referred to by a name that says what it is. Nothing about how the widgets look or behave should change.

In the widgets file, both the connect button and `Logo` fall back to `S.ModifierCompanion.a` when the caller passes a null modifier. They then size the circle and add a card background, a ring border and a circle shape. The letter `a` says nothing. It only works because it is the do-nothing starting modifier, which is what Compose callers expect. Other cryptic members in the same codebase, such as `typography.g`, `OutlinedTextFieldKt.a`, `ButtonKt.a` and `item.c.h()`, are getting readable names at the same time. So this is part of one naming pass and not a one-off fix.

I am renaming the member to `Empty` rather than adding an alias or a local helper in each file. With an alias, both names would stay in circulation, and a helper would just hide the same mystery one level deeper. The rename has to reach every reference: the picker dialogs' card and row modifiers, the login form's fill-width modifier, the `base` in the screens, and the scaffold test. Any other call sites still need a search so nothing is left pointing at the old member.

Behaviour must stay identical. When the argument is non-null it is used as before. When it is null, the fallback is the same object under its new name. The sizes stay 140 and the given `size`, with the same borders and glyphs. The existing tests that compose the scaffold with the empty modifier should still pass unchanged apart from the reference. A build that compiles cleanly is the main check that no old reference survives.